The view extension `setInvisible(Boolean)` does the opposite of what its name says: passing true makes the view VISIBLE. Callers such as the OTP resend screen read backwards and invite mistakes. Rename it so the name matches what it does, without changing any on-screen behaviour.

Right now `View.setInvisible(isInvisible)` sets VISIBLE when the flag is true and INVISIBLE when it is false. A comment admits that the flag works the other way round. So `showResendOption` in the forgot-password OTP fragment calls `setInvisible(true)` on `layoutOtpResend` to show it and `setInvisible(false)` on `layoutOtpTimer` to hide it. That is correct, but it reads backwards. I could flip the body to match the name, but then every call site would have to invert its argument, and missing one would quietly break the UI. Renaming to `setVisibleOrInvisible(isVisible)` keeps the same logic, so every call site stays correct as written.

The rename touches more than this fragment. The `ViewUtil.setInvisible` static wrapper needs the same rename. So do the imports and calls in the coupon adapter, the prediction page fragment, the result holder and the hippodrome page fragment. Any data-binding layouts that call `ViewUtil.setInvisible` probably need a look as well. A test should check that true gives VISIBLE and false gives INVISIBLE, never GONE.